Adapters and dialogs convert dp to pixels and load images through several overlapping helpers that are named differently in different places (dp2px, dpToPx, dp; load, loadRounded, loadRoundImage, loadCircleImage). Callers should use one consistent naming, so the helper sets can shrink and stop drifting apart.

In this grid adapter the constructor computes itemWidth as (screenWidth − DensityUtil.dp2px(60)) / 3. When a pack has no ornament or bubble, bind calls ImageLoader.loadRoundImage on ivBackImg with a 5dp radius from dp2px(5). Other adapters already call DensityUtil.dp and ImageLoader.load(view, url, radius) for the same kind of rounded cover. So the problem here is duplicated naming, not behaviour. I move this file onto dp and the three-argument loadImage. The arithmetic and the branch stay as they are, and only the calls change.

The risk is semantic. I need to confirm that dp returns the same rounded pixel value that dp2px did, and that loadImage with a radius argument really applies rounded corners the way loadRoundImage did. Otherwise the back image would lose its corners without anyone noticing. BackPackAdapter, LiveRankAdapter, DialogFactory and the home adapters need the same switch, and any other callers of the old names still need a search. A test should check that itemWidth is unchanged for a given screen width and density, and that the no-ornament branch still produces a rounded image.